The popup helpers in DialogHelper build their XPopup dialogs with the builder options `.X(...)` and `.R(...)`, and nobody can tell from the code what these do. The explain dialogs, the loading dialog and the new-rule dialog all use them. The same builder chains elsewhere in the app are being moved to the library's descriptive method names. These helpers should read the same way. Each dialog must keep its behaviour exactly: destroy-on-dismiss, the top translate-alpha animation, and shadow background on or off as today.

Every helper in DialogHelper first returns early on a guard. It then chains `new XPopup.Builder(context).X(true).popupAnimation(PopupAnimation.TranslateAlphaFromTop).R(...)` and passes a BoxExplainDialog or BoxLoadingDialog to `asCustom`. The explain variants pass `R(true)`. The loading helper, which stores the result in `popupView`, passes `R(false)`. The names X and R do not say what they do, even though `popupAnimation` sits beside them in the same chain.

The other callers being reworked show how these map. In BrowserActivity, `.X(true)...R(true)` becomes `isDestroyOnDismiss(true)...hasShadowBg(true)`. In DetailSnifferUtil, `X(true)` and `R(false)` become `isDestroyOnDismiss(true)` and `hasShadowBg(false)`. So I am swapping X for `isDestroyOnDismiss` and R for `hasShadowBg` and keeping every boolean as it is. The loading dialog stays without a shadow and the explain dialogs keep theirs. I am not adding a shared builder factory, even though the five chains are nearly the same. This is a rename, and I want the call sites easy to compare against the old ones.

The points to check are that each argument carries over unchanged and that `popupView` still receives the shown view, so dismissing the loading dialog keeps working. The project also has to build against an XPopup API that exposes these names, since other classes now import `com.lxj.xpopup.XPopup` directly. A quick manual or UI check should confirm three things: the explain dialogs still dim the background, the loading dialog does not, and every popup is torn down after dismissal.